The EF-creation task on first run uses the bare number 98 for the FIDO database file, both when it opens the file and when it initializes it. Nothing says what 98 means, and nothing ties it to the other places that touch the same file. The task should refer to the file by a single shared, named identifier so it can't drift from the rest of the app.

CreateEfFileTask.run() builds an SEFileAccess with the literal 98, creates the file and runs checkExistAndInit(). It then calls initialize(String.valueOf(98), null, null) on the GT core and only logs a TmException if that fails. The same 98 also appears in DeleteDbConfirmListener. Other magic numbers in the project, such as 57/56, 89/88, 0x1310 and the 1002 unlock mode, are getting the same treatment. With the value repeated as a bare literal, changing it in one place and missing another would probably go unnoticed.

I'll use GTActivity.FIDO_DB_FILE_ID in both spots and import GTActivity. I'm keeping String.valueOf around the constant so initialize still gets the decimal string it gets today. That holds as long as the constant is an int equal to 98, which I still need to confirm in GTActivity. The debug log text still says "98". I'll leave it as is for now, since it only affects logging. Behaviour shouldn't change, so a test should check that the created file id and the string passed to initialize are the same as before.